When Done is pressed in the album screen, two things go wrong. If the selection database helper cannot be opened, the background selection loop crashes. If nothing ends up selected, the database is left open. The selection should still be made without storing it when the database is unavailable, and the database should always be closed afterwards.

In this AsyncTask, onPreExecute creates the database helper and empties the table. If that throws IOException, db stays null, and doInBackground then calls db.addImageDetail for the first matched image and throws. Separately, onPostExecute only closes db inside the branch where Utils.selectImageList is non-empty. The empty-selection path dismisses pdSelection and returns with the connection still open.

I'll guard the addImageDetail call with a null check. Utils.selectImageList.add still runs, so the in-memory selection is built either way and only persistence is skipped. I'll move the close to the top of onPostExecute, which covers both branches. I prefer that to adding a second close in the else branch. Closing before removenullObject runs should be fine, but I still need to check whether that task reads through this db. The onPreExecute comment about db staying null needs updating too. Tests should cover two cases: a helper that fails to open still yields a populated selection without crashing, and an empty selection still closes db.